PressCoroutine builds its traversal visitor and its per-frame animation callback from classes with opaque names (h1.c_2 and e2.r0_2). Readers cannot tell what these do or which package they belong to. The calls should point at clearly named types in the foundation gestures package, so the press and scroll-animation logic can be read and maintained.

In pressVisitor, the visitor that searches for a scrollable container is currently built as h1.c_2(found, 1). In the animation routine, every frame of the spring animate call, which goes from 0 to target at velocity 0, is handled by e2.r0_2(source, logic, scope, 4). These names say nothing about what the classes do. The constructor arguments stay exactly the same: the BooleanRef with 1, and the FloatRef, logic, ScrollScope and 4. So I only need to point the calls at meaningful types, ScrollableContainerVisitor and AnimatedScrollFrame, under androidx.compose.foundation.gestures. I also reword the comment that named r0_2 so it matches.

Those classes have to exist elsewhere with matching constructor signatures. That is probably handled in the other changed files. I still need to check that the old h1/e2 classes have no other callers before they go away. Nothing should change in behaviour. A test should confirm that an unattached node still throws before any press is emitted, and that the animation still delivers each frame's scroll delta through the ScrollScope.